The data-binding classes for the agent app's layouts, such as the terminal-select item, term expense, term install, profit tax, rule and rate rows, get their layout ids from a separate generated ResourceIds.LayoutIds holder. They do not use the app's own R class. That holder is a second source of truth for layout ids that has to be kept in step with the real resources. The bindings should resolve their layouts through the app's standard resource class, so that inflating or binding a view always uses the id the build actually assigns.

Today LayoutTerminalSelectItemBinding passes ResourceIds.LayoutIds.layout_terminal_select_item to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind method. That id is what ties the inflated tree to this binding type, so if the holder's value ever differs from the real layout id, inflate and bind would work against the wrong layout. The same pattern runs through the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably others.

I mean to import com.jalberen.agent.R in place of app.generated.ResourceIds and refer to R.layout.<name> at each call site. The layout names stay the same, and so do the signatures, generics, casts and argument order. I could keep ResourceIds and regenerate it, but that keeps a parallel table alive that can drift. R is what the resource build produces anyway, so it is the right source. The holder cannot be dropped on this file's account alone. Every binding that imports it has to move over in the same pass, and then I still need to check whether anything else references app.generated.ResourceIds before deciding whether it can go.

Each layout name has to exist as a resource under R.layout, or compilation fails, and that is the first check. A useful test inflates each binding through inflate(inflater, root, false, component), or inflateViewWithComponent(inflater, root, false, component) for ListitemMyrateBinding, and checks that a non-null binding of the expected type comes back. A second check calls bind on a view inflated from the same layout and confirms it is accepted.